The HTTP client setup calls builder methods with unclear single-letter names (`a`, `b`, `c`). It is impossible to tell which one adds the logging interceptor or sets each timeout. The setup should say plainly what it configures, so the client behaves as intended and can be maintained.

HttpClientFactory builds the OkHttpClient with calls named `a`, `b` and `c`. One `a` takes the LoggingInterceptor set to BODY level. Another `a` and the `b` and `c` calls each take 20000 milliseconds. From context they probably mean adding the interceptor and setting the connect, read and write timeouts, but the names don't say so, and they may not match the builder's public API at all. I'm replacing them with `addInterceptor`, `connectTimeout`, `readTimeout` and `writeTimeout`. The values stay the same, and so does the `certificatePinner(createConnectionSpec())` call, so behaviour matches what was clearly meant without retuning anything.

The mapping of `b` to read and `c` to write is an inference from order, so I should check it against how the client is actually used. Other places that use the same single-letter pattern probably need the same treatment. A test should build the client and assert that the connect, read and write timeouts are each 20000 ms and that the logging interceptor is in the interceptor list.